The search-parameter predicate `hasText()` returns true when the query text is blank, which is the opposite of what its name says. Every caller reads as inverted logic and invites bugs. The method should be named for what it returns, with behaviour unchanged.

In `SearchCriteria`, `hasText()` returns `StringUtils.isBlank(text)`, and its own comment says it returns true when the text is blank. Callers depend on that. In this panel, `search` and `hasValoren` clear `titelList`, and `hasValoren` also clears `valorList`, when the text is blank and the query is not complete. At a glance, though, the condition reads as "has text and not complete", which is misleading. Flipping the implementation would break every caller. Renaming to `isTextBlank()` keeps the semantics and makes the conditions read correctly.

The rename has to go through the `SearchParameters` interface, its implementation, and every call site. That includes the two checks here, `SearchPanel`'s `lastQuery` reset, and the two checks in `SecurityWorkbenchDialog`. Any other implementers or callers still need a search. A test should pin down that a blank query that is not complete still yields 0 from `search` and false from `hasValoren`, and that non-blank text still reaches the real search.